On the code-entry screen, pasting a copied verification code does not spread it across the six boxes, so users have to type every digit by hand. A copied code of the wrong length should show "请重新复制验证码", and a full code should log the user in just as typing it does, with the login recorded as a data point carrying the phone number. Separately, closing an account from Settings only opens the web page. After the account is closed, returning to the app should log the user out, and that phone and password should no longer log in.

Today the login-by-code test fills the boxes one at a time with `enterCode`, so it never uses paste. The close-account test, `j09_closeAccountOpensTheWebPage`, stops once it has checked the web view's URL. It says nothing about what happens after the account is gone. The box widget, `EditTextView`, is changing so that its paste menu item posts the clipboard text as `EventType.SEND_PASTE` instead of pasting into one box. The code screen then has to spread that text over the six boxes. The tests need to follow the real paste path to cover this.

I'll add a `paste` helper that puts the text on the system clipboard and calls `onTextContextMenuItem(android.R.id.paste)` on the first box under `R.id.verificationcodeview`. Setting each box's text directly would skip the widget's override and the event bus, which are exactly what is new. In the login test, after the wrong-code toast, I paste the first five characters of the sent code and expect "请重新复制验证码". Then I paste the full code and expect login. The short paste is the case most worth pinning, because a partial clipboard must not look like a typed code. After login I'll wait for pending requests and check that `data_points` in the test store mentions the phone. That confirms the pasted route records the login the same way typing does.

For closing an account, I rename the test to `j09_closedAccountIsLoggedOutAndCannotLogIn` and log in with a known phone and password. The close page's script does not run under Robolectric, so the test does what its button does: it posts the token from the page address to `api/my/closeAccount`. It then presses back on the web screen. I build `SettingActivity` through an `ActivityController` so I can pause and resume it. The app probably checks the account when the screen comes back, so resuming is what should bring up a dialog with `R.id.tv_cancel`. After cancelling it, the stored token must be empty and `LoginActivity` must show. Logging in with the same credentials on `Login_FragmentA` must then give "账号或密码错误". That catches a server that only hides the account rather than closing it.

The app side still needs checking: the code screen's handling of `SEND_PASTE`, the length check with its toast, and the account check on resume that logs the user out. The fake server also needs a working `closeAccount` endpoint and should probably record data points. The imports for `ClipData`, `ClipboardManager` and `Context` go at the top of this test file.